The home screen tests cover sign-in only through the favourites tab. Nothing checks that the profile tab, once the user signs in from it, shows that user's profile: the name "Aminata Diop" and the "Compte Pro" label. Also, each call to the tab-opening test helper has to repeat the pager index that the tab is expected to land on, and the sign-in helper only works for favourites. We want a test that signs in from the profile tab and sees the profile. We also want tab opening to follow whatever page the pager actually shows, so that tests say which tab they tap and not which page number.

Right now `AppTestSupport.openTab` takes a menu item id and an index. It selects the item on the bottom navigation, idles the main looper, and looks up the fragment tagged "f" plus that index. Every caller has to know the page number: 1 for favourites, 2 for notifications, 4 for plus, 0 for recent. The private `signIn` helper in the home screen test always taps favourites. It then asserts that the auth dialog is visible and that the pager is still on page 0, and it fills in the e-mail form.

I want a test for the profile tab. It is gated by sign-in the same way favourites is. After a successful sign-in the pager should move to page 3 and show the user's name and the "Compte Pro" label. The current helper shape causes trouble here. For a gated tab, the page that really shows right after the tap is 0, not the tab's own index, because the auth dialog holds the pager back. Asking for "f3" or "f1" at that moment would return a fragment that is probably not attached yet, or the wrong one. The passed-in index only looks correct; the pager already knows the truth.

So I'll drop the index parameter. `openTab` will read `getCurrentItem()` from the `ViewPager2` after idling and return the fragment tagged with that position. This means a new ViewPager2 import in the support class. The other option is to keep the index and add a separate variant for gated tabs. That would leave two ways to do the same thing, and callers could still pass a number that disagrees with what is on screen. Reading the pager removes the whole class of mismatches. It also makes the fragment returned for a gated tab before sign-in simply the page-0 fragment, and `signIn` ignores the return value anyway.

`signIn` will take the tab's menu id, so favourites and profile can share the flow. Its checks stay the same: the auth fragment is visible and the pager stays on page 0. The two favourites tests pass `R.id.home_menu_favorites` explicitly. The notification, plus, and recent callers just lose their index argument. Nothing else about them changes.

In the new test, the profile fragment is opened only after I wait for the pager to reach page 3. Until then `openTab` would hand back page 0. Tapping profile again once signed in is a plain re-selection, so the helper then returns "f3". I take `requireView()` once and wait until both the name and "Compte Pro" appear. The profile probably loads the user asynchronously, so a one-off assertion would be flaky.

What the tests should pin down: the profile tab asks for sign-in and does not switch pages before sign-in succeeds. After sign-in it lands on page 3. Its content reflects the signed-in account, both the display name and the pro status. The existing favourites, notification, and plus tests should keep passing unchanged in meaning. That confirms the pager-driven lookup returns the same fragments they used to get by index.